The permission helpers in the permissiongen package are being consolidated. Callers should use the message-backed permission group definitions and the request-based result dispatcher instead of the older PermissionCodes groups and PermissionResultHandler. The oil station screen still refers to the old names, so it has to move to the new API with every other activity. Location permission requests and result routing must keep working exactly as they do today.

Today the oil station activity handles a missing or invalid location by calling PermissionRequester.request with PermissionCodes.PermissionGroup.LOCATION. The chain then goes through startLocation, onLocationChanged, moveToLocation and startSearch. The activity's onRequestPermissionsResult calls super and then hands the result to PermissionResultHandler, which routes it to the @PermissionSuccess and @PermissionFail methods. Because the package now groups permissions under PermissionMessages.PermissionGroups and dispatches results through PermissionRequest, those two references, plus their imports, are the only things in this file that need to change. I am keeping the PermissionRequester.request(activity, group) call shape here. SmartGuideReportActivity moves from requestWithCode to a request overload that takes an explicit code, but this screen never passes a code, so the overload does not affect it.

The edge case is the default request code. This file uses the no-code overload, so whatever code request picks is what the annotated success and fail handlers receive. That code probably needs a check to confirm it matches what those handlers expect. I also have to update AddOilActivity, MotorcadePageActivity, SmartGuideReportActivity, ContactsActivity and every other caller in the same pass, or the build breaks once the old classes are gone. A test should pin down two things. Denying location still reaches the @PermissionFail method, and granting it still reaches @PermissionSuccess and leads on to startSearch.